The indoor location engine adapter no longer compiles against the current positioning and Mapbox/Mapxus interfaces. The location engine proxy interface now takes a type parameter. Requesting a current location has become part of that interface contract. The provider now exposes its last location as a property rather than a getter method. The adapter needs to build and keep behaving as it does today.

Right now IndoorLocationEngineAdapter implements a raw LocationEngineProxy and CompassEngine. It reads the provider's last location through a getLastLocation() call, both in the currentLocation getter and in getLastLocation(callback). requestCurrentLocation is a plain member function that wraps the callback in a ProviderListener. The surrounding APIs have probably moved. LocationEngineProxy is generic now, requestCurrentLocation is declared on it, and IndoorLocationProvider exposes lastLocation as a Kotlin property. So the adapter fails to compile in four places.

The minimal fix is to declare LocationEngineProxy<Any>, mark requestCurrentLocation as override, and switch both reads to provider?.lastLocation and provider!!.lastLocation. I use Any because the adapter hands out IndoorLocationProviderListener objects, and whether a narrower type argument fits the interface's expected listener type still needs a look. I keep the existing semantics. The provider!! in getLastLocation stays as it is. A null or missing location, or a null callback, still means the callback is never invoked. Other implementors of LocationEngineProxy and other callers of the old provider getter probably need the same update. Tests should confirm that currentLocation and getLastLocation return the provider's stored location, and that requestCurrentLocation yields a listener that only delivers once it is registered.